The card form test that expects collecting to fail without a public key depends on PeldaLioStore.publicKey already being null from shared state. If other tests set it first, the outcome can change. The test should set up its own precondition so it passes in any run order.

The test fills the expiry month and CVV, then calls form.collect() inside a try block. It calls fail() if collection succeeds, and in the catch it checks that the MHThrowable has type CARD_VALIDATION. Nothing in the test clears PeldaLioStore.publicKey beforehand. It only asserts afterwards with assertNull that the key is null. That final assertion is really an assumption about the store's starting state, not about what collect does. Because the store looks global, another test that sets a key, or something run earlier in this class, can probably leak into this one and make it flaky.

I'll set PeldaLioStore.publicKey to null just before the try block, so the "no public key" condition is explicit and local. With that in place the trailing assertNull adds nothing, and its assertNull import goes unused, so I'll drop both. The test should pin down only that collect fails with a CARD_VALIDATION error when no key is present. It's worth checking whether the @After method resets the store too. If it does, later tests stay isolated from this explicit nulling.